The play-mode button on the music screens shows the wrong icon. The number the player uses for each mode does not line up with the icon drawn for it. For example, tapping the button while playing in order switches playback to list repeat, but the button does not show the repeat icon. The screen reopening or a track starting can also show an icon for a different mode. Every place that draws this icon should show the mode actually in effect, so users can trust the button: in order, list repeat, or single repeat.

Three places turn a mode number into a drawable today. `onPlayerStarted` reads `getPlaybackPosition()`, the settings-driven method in `MusicBaseActivity` reads `getMusicSettings().getPlayMode()`, and `PlayModeClickListener` handles the tap. All three treat 3 as list repeat (`bg_play_list_repreat`) and 2 as single repeat (`selector_play_list_single_repreat`). The two activity methods also give 1 the order icon. The player's numbering is different: 1 is list repeat, 3 is single repeat, and 2 plays in order like 0. So when a tap moves from in-order to list repeat, the listener gets 1. It falls into its else branch and keeps the order icon, and the button looks like nothing happened.

I could renumber the modes on the player side to match the icons. But the numbers go into the service through the "playmode" extra and are probably stored in the music settings, so changing them risks breaking saved preferences and the service's own logic. Remapping the icons is local and leaves playback behaviour alone. I apply the same mapping in all three places: 1 gives repeat, 3 gives single repeat, and 2 joins the order icon. The settings method carries a comment saying its mapping must match `onPlayerStarted`, so the two stay identical. I also update the Javadoc, which currently documents the old pairing.

Edge cases: in the activity methods, a value outside the handled ones still leaves the icon unchanged. The listener's else branch still falls back to the order icon for anything other than 1 or 3. The other order branch in the activity is probably for mode 0 and needs no change. For the test, I build `MusicPlayActivity`, tap `play_list_choose` once from the in-order start, and assert that the background was created from `bg_play_list_repreat`. That pins down the exact mismatch users hit.